On the "My" profile tab, a user with no stored phone can still be treated as logged in. When the "phone" value read back from the "islogin" preferences is the placeholder "0", the tab can show "0" as the phone number. Tapping Collection or Suggest can then open those screens instead of sending the user to ZhuCe to register first. The tab should recognise the placeholder whenever it appears, and both of those entries should lead to registration.

Fragment_my compares ms.getStr("phone") with the literal "0" using !=. Java compares references there, not contents. So the check passes only when the returned String is not the interned literal. The four checks behave the same way and all share this fault: the initial setup of tv_phone, the my_shoucang and my_suggest click branches, and the refresh block further down that builds its own MyShared. A "0" that was written and read back as a separate String object counts as "not placeholder", so the phone text shows "0" and the user gets into Collection or Suggest. Whether it works today probably depends on how MyShared and the preferences layer return the value. I want the result not to depend on that, so each condition should compare contents with equals.

I keep ms.getStr("phone") as the receiver of equals because it is probably never null here; that is worth confirming in MyShared. The test should cover both the default state and a stored new String("0"). In both cases, clicking my_shoucang and my_suggest must start ZhuCe. Separately, Suggest's onFailure only logs, so it should also show a failure toast.